In the snapshot-start page, and in the compare-results, init-history and baselines pages, the nested custom tags (tags 10, 11, 12, 15 and 16) are not closed correctly. When one of these tags decides not to render its body, it is never ended or released. The template text that should follow it is not written. For the outermost of them, the fragment after it (tag 25 and its surrounding whitespace) also disappears.

Each tag should be ended, cleaned up and followed by its trailing markup exactly once, whether or not its body ran. Without that, pages render incomplete and tag instances are not released.

In this page the nested tags form a chain: __wlsTag10 contains 11, which contains 12, then 15, then 16. Each tag's end-of-tag handling sits one brace level too deep. This handling is the doEndTag() call with its SKIP_PAGE check, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the write of the next template block. Look at __wlsTag16. Its doEndTag block comes right after the brace that closes the section ending with the write of _wl_block17Bytes, but it is still inside the enclosing block. That enclosing block is probably the one guarded by that same tag's doStartTag result. The same misplacement repeats at each outer level.

The result is that end handling for a tag only runs when its own body was entered. If doStartTag skips the body, doEndTag is never called, so a SKIP_PAGE from doEndTag is never honoured, and release() and preDestroy never happen. The trailing template text, such as _wl_block22Bytes after tag 16 or _wl_block24Bytes after tag 12, is lost too. The worst case is __wlsTag10. The write of _wl_block2Bytes and the call to _jsp__tag25 with __wlsTag7 as parent are trapped inside tag 10's body. So a whole later section of the page vanishes whenever tag 10 skips its body. If the enclosing block is actually a body-iteration loop, the end handling would instead run on every pass, which is just as wrong.

The fix is to move each tag's end handling out by exactly one level, so it follows the close of that tag's own body block. Tag 16's end block then sits where tag 15's used to, tag 15's where tag 12's was, and so on. Tag 10's end block, the _wl_block2Bytes write and the _jsp__tag25 call move out to the level of __wlsTag7's body, just before the existing _wl_block2Bytes write and _jsp__tag29 call. One alternative is to duplicate the end handling into an else branch for the skipped-body case. I reject it because it doubles the release paths and keeps the structure confusing. Moving the blocks restores the normal pairing: start tag, optional body, then end tag unconditionally.

Edge cases need care. An early return on SKIP_PAGE must still null _activeTag and call _releaseTags on the right tag; I keep each tag's own name in its block. The text written after each tag must move with that tag, otherwise whitespace gets attached to the wrong nesting level. That is why _wl_block1Bytes now follows tag 11 and _wl_block24Bytes follows tag 12. For tag 10, the release has to happen before _jsp__tag25 runs, since that call takes _activeTag, which by then is tag 10's parent.

The same misplacement exists in the compare-results, init-history and baselines pages, which use __tagN names. They need the identical one-level shift so all four render consistently. Any further pages built from the same template probably carry the same mistake and still need a look.

A test should render this page with conditions under which each of tags 10 through 16 skips its body. It should assert that doEndTag and release are called exactly once per tag and that the following template text appears. It should also check that the output of _jsp__tag25 is present even when tag 10 skips its body. A second case should have one inner tag return SKIP_PAGE from doEndTag and confirm that rendering stops there and _releaseTags is called for that tag.